On the post detail screen, the like and bookmark buttons decide for themselves whether to send the user to sign-in or to send a toggle event. Like and bookmark should go through the same open-action path the view model uses elsewhere. Signed out, a tap should still lead to login. Signed in, it should still count on the server.

Today PlayerAction carries ToggleLike and ToggleBookmark, which wrap OnToggleIsLikedPost and OnToggleIsBookmarkedPost with the post's id. The detail screen's onLike and onBookmark lambdas check isLoggedIn inline. They either call onRequireLogin or dispatch those actions. That duplicates the guest-versus-member decision in the UI instead of leaving it to app.playback. I will build ItemOpenAction instances in the screen, remembered on isLoggedIn, post and dispatch, with 0 for like and 1 for bookmark, and have the buttons invoke them. Once that is done, ToggleLike and ToggleBookmark have no callers, so I drop them along with the Post and toggle-event imports here. Other PlayerAction members stay. I should still grep for any other users of the two helpers.

The test should drive the screen instead of calling vm.handleEvent directly. Tapping like twice should mark and then unmark the post, and the server count should go from 4 to 5 and back to 4. Tapping bookmark should land the post in the user's bookmarks. Signed out, tapping like should move the back stack to login_route.